The screens built on the shared screen scaffold can set a top-bar title, but they cannot put anything on the bar's action side. The history screen needs a search button up there that opens a search field. Screens like the cached playlist need a title that changes with selection and search state. The scaffold should be able to take optional top-bar actions. Every existing screen should keep exactly the bar it has today, with no actions.

Right now `screen` builds a column that fills the screen. It calls `topBar` and then invokes the body. `topBar` remembers a shown-state of TRUE, wraps it with the navigator in a `NavBackButtonContent` as the back button, and calls `TopAppBarKt.topAppBar` with the title slot. It passes null for the actions argument, with a default mask of 378. So no caller has a way to supply actions. The history screen's search button, which is meant to open the field, has nowhere to go.

I'll add overloads of `screen` and `topBar` that take a `Function3` for actions. The existing signatures will delegate with null, so every current caller, including `songPage`'s new titleSlot path, stays unchanged. The one delicate part is the default mask. 378 covers the actions slot, so when actions are given I have to clear that bit, which gives 370. That way `topAppBar` uses the passed lambda rather than its empty default. When actions are null, it still gets exactly 378 as before.

I prefer overloads to changing the existing signatures because the five-argument title-only form is used in several places. A null default keeps those call sites untouched. Making actions a required parameter would mean touching every screen for no benefit. The history screen is probably the first to pass an actions lambda. It will need its own way into these overloads, and that still needs a look.

A test should check three things. With null actions, the bar renders as before: back button, title, and nothing on the action side. With a non-null lambda, the actions appear in the bar. A long press on the back button should still return to the main screen in both cases.